The VIP user search screen and its list adapter trip code-style warnings without doing anything wrong. The `INPUT_METHOD_SERVICE` constant is read through an instance of the activity instead of through the class that declares it. Scroll and constructor parameters carry an unclear trailing "1" in their names. Calls to the activity's own `setResult`, `finish` and `overridePendingTransition` are qualified with the outer class name when they don't need to be. These should read cleanly and keep exactly the current behaviour, so that real warnings are easier to spot and the code is easier to follow.

Right now both the Enter-key handler on the search field and the search button's click handler get the input method manager by reading `INPUT_METHOD_SERVICE` through `VipUserSearchActivity.this`. That reaches a static constant through an instance. It works, but it misleads the reader and lint flags it. The constant belongs to `Context`, so I'll reference it as `Context.INPUT_METHOD_SERVICE`. The value passed to `getSystemService` is the same, so the keyboard still hides the same way. I still need to check that `Context` is imported in this file and add the import if it isn't.

In `onScroll`, the parameter is named `visibleItemCount1`, probably to avoid clashing with the field `visibleItemCount`. I'd rather match the `OnScrollListener` signature and name it `visibleItemCount`. The risk is shadowing. The field assignment already goes through `this.`, so `this.visibleItemCount = visibleItemCount` stays correct. The `visibleLastIndex` computation must then use the parameter, which is the same value the field was just given. The last index stays `firstVisibleItem + visibleItemCount - 1`. `VipUserListViewAdapter`'s constructor has the same kind of name, `vipUserList1`, and I'll rename it to `vipUserList` and assign it to `dataList`. I should check whether the adapter has a field called `vipUserList`. If it does, the bare name still resolves to the parameter inside the constructor, which is what the assignment wants.

The back-navigation block that sets a result and finishes is probably in an activity method such as `onKeyDown`, not inside an anonymous listener. There, `setResult`, `finish` and `overridePendingTransition` resolve to the activity without the `VipUserSearchActivity.this` qualifier. I won't drop the qualifier in the two listener bodies. Inside anonymous classes the qualifier is what reaches the activity for `getSystemService` and `getCurrentFocus`, so it stays there. Before dropping the qualifier I need to confirm that the block really sits in the activity's own method, since that is what keeps it equivalent.

Nothing about behaviour should change. A check should pin down three things. The "carEdit" type and the branch before it still return result codes 1004 and 1003, with "vipUserId" set to "0" and an empty "vipUserName". The fallback branch still returns 1000. The slide-out animation still runs after finish. For scrolling, `visibleLastIndex` should still equal the first visible index plus the visible count minus one, so load-more triggers at the same point.